On the screen for adding users to a discussion, the loading indicator stays on screen after the add flow ends. This happens when nothing was selected, when the RongIM add succeeds or fails, and when the later server-side add does not succeed. In that last case the user also gets no feedback. The spinner should always close, and a failed server add should show a failure message.

There is a field `hud`, probably shown before the add flow starts, and no branch ever dismisses it. When `userIds` is empty, we toast "您还没有添加用户" and the spinner keeps spinning. In the `addMemberToDiscussion` callbacks, `onSuccess` goes on to `addUserToGroup`, and `onError` builds a new local SVProgressHUD that shadows the field, so the original is never closed. In the `addUserToGroup` response handler, success posts `Event_Xiaoyuan_DiscussionAdd` and finishes. The other branch does nothing, so a failed server add is silent.

I'll call `hud.dismiss()` at the start of the empty branch, of `onSuccess`, and of `onError`. Inside `onError` the call has to come before the shadowing local is declared, so it resolves to the field. That way each exit closes the spinner once. For the non-success server response I'll add an else branch that shows "添加失败!" through `showErrorWithStatus`. `onError` uses `showSuccessWithStatus` for the same text, which looks wrong, but I'm leaving it as is here. A test should check that the spinner is gone on each path and that a non-success response shows the error message.